The order DTO exposes its status checks (complete, expired, collect) as zero-argument functions, so every caller writes them as method calls. They should read as plain properties instead. All call sites must keep working and behave the same once they switch to the new form.

In OrderRepository, the mapping to OrderEntity computes isActive. It is true when the order is neither complete nor expired, or when it is a collect order whose promisedTime, defaulting to 0 when null, is still after currentTimeMillis. It gets there by calling isStatusComplete(), isExpired() and isCollect() on the DTO. Because those become properties on the order DTO, the parenthesised calls here stop compiling. So I only drop the parentheses and keep the expression exactly as it is. Kotlin's && binds tighter than ||, so the grouping and the result do not change.

The same edit is needed wherever these members are called. EbucksOrderReviewSubmitter's isCollection is one example, and other callers probably exist and need a search. A test should check isActive for a complete order, an expired one, an active one, and a collect order with a future promisedTime versus a null one.